The share-sheet tests are written inconsistently. One test waits for toasts by polling a shown-toast count, while this test drains the main looper but spells out the fully qualified Looper class inline. The goal is for these tests to wait for toasts in one uniform, readable way.

In ShowActivityTest, after `onError` and `onCancel` on the QQ platform, I drain the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` and then assert the latest toast text. That approach is fine, but the inline fully qualified name stands out from the other Android imports at the top of the file. I'll import `android.os.Looper` and shorten both call sites to `Looper.getMainLooper()`. Behaviour stays identical.

The sibling YuanFenShowActivityTest does it differently. It polls `TestSupport.waitFor` until `ShadowToast.shownToastCount()` reaches 4 and then 5. That ties the test to an exact toast count, so I'll switch it to the same looper idle with an imported Looper. Once I do, its `Callable` and `waitFor` imports may be unused and need a look. The assertions on "分享失败!" and "取消分享!" should still pass once the looper is idled. EstimateTeamActivityTest gets similar tidying by importing `List`.